The sign/reject form for a letter has two problems. First, if the user backs out of the sign confirmation dialog, or taps outside it, the progress state stays on and the form is stuck, so signing cannot start again. Second, when the screen is recreated, for example on rotation, the form loses the document it was opened for and its mode, such as reject. The fix should let a cancelled confirmation leave the form usable, and should have a recreated form come back with the same document and title.

In LetterSignFragment, onCreate reads the mode flags, the inbox and the document out of the arguments, then removes them and clears the bundle. That leaves the fields as the only copy, and nothing keeps them across a recreation. A recreated fragment therefore starts with empty arguments and no document. The fix is to save those fields in onSaveInstanceState and, during onCreate, pour the saved state back into the arguments. The existing parsing then runs unchanged, which is simpler than writing a second restore path. The fields to save are FOR_SIGN, FOR_ENDORSE, FOR_RETURN, FOR_Favorite, INBOX, DOCUMENT and FOR_REJECT. The comment saying nothing restores them needs updating too. For the test, the FragmentStackTest host has to use a fixed container id and load its root fragment only when savedInstanceState is null. DocumentScreens must also keep the ActivityController so the test can call recreate().

The confirmation dialog has positive and negative handlers but no cancel handler. Back or an outside tap leaves isProgressing set. Adding an OnCancelListener that calls hideProgressingView covers this case, since nothing has been sent at that point.

The sign test should cancel the confirmation and assert that isProgressing is false. It should then start again through bottomNavigation, enter the PIN again, and finish the signing, so that a cancel followed by a retry still works. The reject test should recreate the host, wait for a different LetterSignFragment to appear, and check that it shows the reject title and has the same document subject.